The Neo Geo Pocket player screen no longer compiles against the shared storage and hardware helpers it uses. The persistence store now takes byte counts as 64-bit sizes. The resolved hardware model exposes its colour flag as a call. The checkpoint callback's quarantine expression no longer fits the override's expected return. The screen has to build again and keep its current behaviour: battery saves are read and written at their exact size, incompatible checkpoints are quarantined, and colour models start as colour.

Today this activity starts a NeoGeoPocketSession by passing resolved.isColor as if it were a property. It reads battery data with store.read(key, session.batteryBytes) and writes it with write(batteryKey(), bytes, bytes.size), both times passing an Int. onIncompatibleCheckpoint is written as an expression body that returns whatever AppStorage.quarantine(file) yields. The shared helpers these calls rely on have probably changed shape. The size parameter of PortablePersistenceStore is now a Long, and the resolved model's colour check is now a function. The Wonder Swan, Sega 8-bit, Mega Drive and Game Boy callers need the same .toLong() adjustment, and the Neo Geo Pocket save-sync codec picks up renamed Installation parameters. So this is one piece of a wider signature update, and I'm bringing this file into line with it.

The smallest faithful fix is to convert at the call site. I'll add .toLong() on batteryBytes and bytes.size, and call isColor(). I don't want to change the session's batteryBytes type, because the session is probably used elsewhere with Int sizes. For the callback, I'll switch to a block body. Then the override returns Unit no matter what quarantine returns, and the listener's contract stays as it is. Widening Int to Long can't lose a value, so the size checks the store does keep their meaning. A read that fails, such as on a size mismatch, still quarantines the key and the game starts without it. The digest skip in writePersistent is not touched.

A test should pin down two things. A stored battery of the wrong length is quarantined on launch. A write followed by a read round-trips exactly batteryBytes. It would also be worth checking that a colour model still creates a colour session.